The check screen misbehaves in two ways. If the user leaves it while the push test is still running, location tracking starts anyway once the test finishes, and it keeps running after the screen is gone. Separately, a GPS or network fix that comes back without an address, for example when there is no network, crashes the screen. Both cases should be handled quietly: no location work after the screen closes, and no crash when a fix has no address.

Right now the push-test completion posts a runnable that shows tv_result_one and calls mLocationClient.start() unconditionally. If the activity is already destroyed by then, the client starts after onDestroy has run, and nothing stops it. onDestroy itself only unregisters myListener and the receiver; it never calls stop(). So I guard the start with isDestroyed(), which stays accurate even for a runnable that fires late, and I also call mLocationClient.stop() in onDestroy so that a running client is shut down on the normal path too. Keeping both gives cover in either ordering. One thing still needs a look: isDestroyed() needs API 17, so the project's minimum SDK has to be checked.

The second problem is in the listener. For TypeGpsLocation or TypeNetWorkLocation it calls getAddrStr().substring(2). That throws when the address is null, which probably happens when there is no network for reverse geocoding. It also throws when the address is shorter than two characters. I read the address once and use an empty string when it is null or shorter than 2, while keeping the same text and the red hint. Tests should cover a null address, a one-character address, and a normal address, and should check that closing the screen during the push test never starts the client.